The ApiServiceHolder object exposes the same ApiService twice: as `api` and as an `api2` alias whose only documented purpose is to serve Java callers through `getApi2()`. Two names for one service confuse readers, who may assume two different backends or configurations. I want one accessor. Every caller, whether Java or Kotlin, should reach the service by the same name. This covers album loading, paging, and deletion, photo upload, pendant activity info, and device latency. No request should change in behaviour.

ApiServiceHolder builds one ApiService lazily through NetworkManager.ServiceFactory and stores it as `api`. It also has an `api2` property whose getter simply returns `api`. Its comment says it is the same service under the name Java callers use, reached as `instance.getApi2()`. So every `getApi2()` call in Java already hits the same object as `getApi()`. The alias adds no behaviour, only a second name.

The alias probably exists because of a belief that Java could not reach a Kotlin `val api` in a natural way. That is not true. A Kotlin property `api` produces a `getApi()` getter that Java can call. The holder already gives Java two ways in: `ApiServiceHolder.INSTANCE` and the `@JvmField instance`. Nothing else needs to be added, so the fix is to delete `api2` and point callers at `getApi()`.

I could instead keep `api2` and mark it deprecated. That would leave the confusion in place, and a deprecation warning earns nothing when every caller is in this project and can be moved at the same time. I could also add `@JvmStatic` or similar to make Java calls shorter. That would go beyond the aim, which is one name with no new surface. So I just swap `getApi2()` for `getApi()` at each call site. I leave each file's choice between `instance` and `INSTANCE` as it is.

In AlbumPresenter the calls are `photoUserAlbum` in two places (the signed-in user load and `loadAlbumByUser`), `photoRecordingAlbum`, `photoUserAlbumMore` for paging on `nextCursor`, and `photoDelete` with the comma-joined id list. Outside this file the callers are PendantActivityItemView (`getPendantActivityInfo`), PhotoUploader (`photoUpload`), and LatencyManager (`getDeviceLatency`). Arguments, transformers, subscribers and the `nextCursor` handling all stay as they are. Only the receiver method changes. Once `api2` is gone, any call site I miss will fail to compile. That makes the compiler the real check. I still need a project-wide search for `getApi2` and `api2`, including Kotlin files, to catch callers beyond the ones I know about.

There is no runtime edge case, since `api2` returned `api` itself. The lazy creation of the service is untouched, so when and how it is created does not change. A useful test would assert that each presenter or helper makes its request through the single `ApiService` from ApiServiceHolder. Because real behaviour does not change, the main protection is a clean build with no `getApi2` left, plus the existing album, upload and latency tests still passing.